When a cropped profile photo cannot be read, saveBitmap still spins up its save-and-upload thread with no image. A failed write still hands the path on for upload, so a missing or partial file can go up as the new head photo. A failed crop or write should leave the current photo alone.

Right now saveBitmap always starts a background thread. The thread compresses the bitmap into a byte stream and writes it to imgData/head.png under BaseApplication.filePath. It then passes the path back through mHandler, and the upload starts from the handler. A null bitmap from an unreadable crop still reaches that thread. The FileOutputStream is created inline and never closed, so its file handle is left open. If the write throws, the catch only prints the stack trace and execution carries on to the hand-off.

I'll return early when the bitmap is null, before any thread starts. Inside the try I'll hold the stream in a variable and close it after writeTo. In the catch I'll return, so the path never reaches mHandler after a failed write. The existing finally still flushes baos on that path. A test should check that a null crop and a failing write each leave the stored photo unchanged and trigger no upload.